In the free-order area, the goods lists on the Taobao, JD and PDD tabs and the free-record list load more rows as the user scrolls. When the server returns a failed response for one of these next pages, the list does not show that the load failed. The user gets no failure footer and no clear way to retry, and the next attempt may skip a page. Each of these lists should show the load-more failure footer when its next page fails. A later retry should ask for the same page again.

The three goods controllers (FreeTbCtrl, FreeJdCtrl, FreePddCtrl) and FreeRecordPresenter each page through results with a BaseQuickAdapter load-more listener. Each one bumps pageIndex before the request. Their callbacks handle onSuccess, and FreeJdCtrl also has existing branches that call loadMoreFail and step pageIndex back. But none of them overrides onFailed. When the server answers with a failed response, only the base callback's behaviour runs. The adapter is never told the load failed, so the footer probably stays on its loading state instead of switching to the fail view, and pageIndex stays advanced.

I plan to override onFailed in all four places. Each override keeps super.onFailed so whatever the base class does for failures still happens. It then calls loadMoreFail on the adapter and steps pageIndex back unless the call was a refresh (refresh, isOnRefresh, isRefresh, depending on the class). Stepping back means the adapter's retry asks for the same page again. Skipping it during a refresh matters because a refresh does not advance the page.

The test in NewsJobsTest has to reach a real second page on every list. The comment in my setup says the Taobao tab already gets one from the seeded news_free_goods settings, while the JD and PDD tabs do not. So I copy the goods whose orderType is not 1, five times each with a suffixed goodsId, and put the enlarged settings in place. I restore the original settings in a finally block so other tests are not affected. Inviting 21 friends should likewise give the free-record list more than one page.

The test opens FreeActivity and clicks tab_layout1, tab_layout3 and tab_layout2 in turn. For each tab it waits for a first page of 20 on free_rec, makes findAllGoodsFree fail, and scrolls to the end. It then checks that the footer at row 20 shows load_more_load_fail_view as visible. FreeListActivity gets the same check on life_rec with getFreeRecord failing. That pins down exactly the visible symptom: a failed next page ends in the failure footer, not a stuck loading state.